In the distribution details list, tapping an item still toggles it after it has been confirmed up to its posted quantity, as long as qty is higher. For example, postQty 3, qty 5 and confirmCount 4 still toggles. The item should be refused once confirmCount reaches postQty when postQty is set, and qty otherwise. That way already-confirmed materials cannot be re-selected.

Right now onClick refuses a tap with the "该材料已单项确认" toast only when confirmCount is at least postQty and also at least qty. The effective threshold is therefore the larger of the two. When postQty is below qty, an item whose posted quantity is fully confirmed still falls through to the isChoise toggle. The comment in the code even gives postQty 3, qty 5, confirmCount 4 as a case that toggles. That is the wrong behaviour.

The target should be postQty when it is positive and qty otherwise. I can't just swap the && for ||. That would refuse every item with postQty 0, because confirmCount >= 0 is always true, and it would also compare against qty when postQty is larger. So I split the check on postQty > 0 versus postQty <= 0 and update the comment to match. A test should cover these cases:
- postQty 3, qty 5, confirmCount 4 is refused.
- postQty 0, qty 5 and confirmCount 4 still toggles, and confirmCount 5 is refused.
- postQty 5, qty 3 and confirmCount 4 toggles.